The vehicle sync decides whether to re-download a vehicle's photo by comparing the server photo's modification date against the local vehicle's general last-modified time, not the local photo's own update date. Any local edit to a vehicle can therefore make a stale photo look current, so refreshes are skipped. Sync should judge photo freshness from the local photo's update time. It should also keep building with the reworked model and worker APIs and cope when no event-interval map is provided.

Today `VehicleResponseStore` converts the response with `toUIObject(eventIntervalsMap = eventIntervalsMap)` and passes the map through even when it is null. It then reads `vehicle?.lastModified?.time ?: -1` and compares that to `response.photo?.lastModifiedDate?.time ?: 0`. `lastModified` is the vehicle row's timestamp, not the photo's, so it moves whenever anything on the vehicle changes. If the local vehicle is newer than the server photo, the `<=` test fails and `DownloadVehiclePhotoWorker` is never enqueued, even though the photo itself may be out of date. The fix is to compare against `photoUpdateDate()` so the decision rests on photo-to-photo dates. The model types are also moving to accessor methods; the receipt job switches to `localId()`, `receiptNo()` and `serverId()`. The worker entry point is now `enqueue`, so this call site has to follow.

I default the interval map to `emptyMap()` at the call rather than loosening `toUIObject`, which probably now takes a non-null map. I also make the fallbacks `-1L` and `0L` so both sides are plainly `Long`. The existing rules hold: a missing local date (-1) always refreshes, a missing server date (0) refreshes only when the local value is at most 0, and a vehicle without a server id gets its photo deleted and reset to NONE. Other callers of `enqueueDownload` and the old model properties still need a look. Tests should cover:
- a local photo date older than, equal to and newer than the server's;
- a null local photo date;
- a vehicle edited after its photo, which should still refresh;
- the no-server-id delete path.